In the audience room, every call to start publishing that gets past the publish check registers another AV event listener on the mic service, and none of them is ever removed. Repeated publishes in one room stack duplicate listeners, so each AV event is handled several times. The listeners also survive leaving the room. The friends-mic info wrapper cached from the gift-combo fetch is never cleared either, so a new room can reuse the previous room's data. Listeners and cached state should be scoped to the room, and each AV event should be handled exactly once.

Right now the publish path calls micService.addAvEventListener with a fresh anonymous LiveRoomListener each time it gets past the publish check, and nothing keeps a reference to it. The existing comment admits the listener is added on every such call. Nothing ever calls removeAvEventListener. Callbacks like onJoinRoom, and the kick-out handling, therefore fire once per stacked listener. They also keep firing into this AudienceRoomCore after exitRoom, even though exitRoom already resets MicController, onlineUserRsp and micMode. Separately, friendsMicInfo is filled on the first successful fetchGiftCombo and checked for null before the next fetch. Its comment says it is never cleared, so it carries across rooms.

I'll keep the service and the listener in two fields. Before registering, I return early if the stored service is the same micService. That makes registration idempotent per service instance and still lets a different service instance get its own listener. In exitRoom I remove the stored listener from the stored service and null the service reference. A later room then registers a fresh listener.

I could remove and re-add on every publish instead, but that churns registrations for no benefit. Guarding on a boolean alone would miss the case where the service instance changes. The early return sits after the unInit-related code and after the publish check, so anything placed before the registration point still runs on every call.

For friendsMicInfo, I reset it to null in enterRoom alongside micMode and onlineUserRsp, and I update the comment in onGranted so it says the wrapper lives only across mode changes within a room.

There are some edge cases. If the service was un-initialised after a kick-out, removing the listener from it in exitRoom still has to be harmless; I should check how removeAvEventListener behaves on an un-initialised service. When the service is swapped, the old listener is never removed from the old service, because exitRoom removes only the latest pair. That is probably acceptable if the service is a singleton, but it needs a look.

Tests should pin down a few things. Two publishes in one room register exactly one listener. exitRoom removes it, and a subsequent room registers a new one. After enterRoom, the next onGranted triggers a new fetchGiftCombo instead of reusing the cached wrapper.